Image loading calls across the app go through a helper named `ImageLoader2`. The numbered name is confusing and suggests an older loader still matters. Rename it to a single `ImageLoader` entry point so every screen and adapter calls the same, clearly named class, with loading behaviour unchanged.

Today the profile editor calls `ImageLoader2.loadAvatar(user.realmGet$avatar(), ivHead)` to show the avatar. The same holds for the blog and comment adapters, the gift combo views, the friend details screen and the mine fragment. They all reach `ImageLoader2` for `load`, `loadAvatar`, `loadImage`, `loadWithSize` and `loadTransformed`. The "2" suffix says nothing. A rename of the class in the `image` package, with every caller updated, removes it.

I am not adding a forwarding alias or keeping both names. Two names would leave the ambiguity in place. The method names and signatures stay as they are, so each call site needs only its import and its class qualifier changed. Other files I am not editing here probably still use the old name. I will search the whole project so nothing is left that fails to compile. A build that compiles cleanly is the main check. A spot check that avatars still load in the profile editor and the comment rows is enough beyond that.